The main screen test depends on the library list's order, but the test songs are created with no control over their file timestamps. Since the list now shows newest first by default, the test's expected order can be unreliable. It should set known timestamps so the order is predictable.

The test `mainScreenShowsTheLibrary` creates three songs through `MediaLibrary.song` and then installs the library. Each file's modification time is whatever the filesystem gives it at creation, so the three songs can end up with the same time or with times that differ by tiny amounts. The list's default order is newest first, so the displayed order depends on chance. The test probably expects "First Song", "Second Song", "Third Song" in that order.

My fix is to give each file a fixed last-modified time after creating it. First Song gets the current time, Second Song one minute earlier, Third Song two minutes earlier, so newest-first puts them in the listed order. I call `setLastModified` on the value `MediaLibrary.song` returns, which I take to be a `File`; I should confirm that. Whole minutes apart also survives filesystems that round timestamps. The video clip keeps its own time, and the expected output stays unchanged. A short comment will record why the timestamps are set.